The verification-code and contact-binding calls have parameter names that do not match what is actually passed. For example, getAuthCode is declared with platform, address and imageRegisteration, but it receives an organisation id and a contact phone. These misleading names make argument-order mistakes easy to miss, and such mistakes send the wrong fields. The names should describe the real request values across contracts, models, presenters and callers.

In UpdatePhoneActivity the send button calls mPresenter.getAuthCode("", loginOrgDTO.getId() + "", contactPhoneNumber). The existing comment has to explain the mismatch: the organisation id goes "as the address" and the phone as the "third value". The contract names are platform, address and imageRegisteration, which say nothing about an org id or phone. The same drift runs through BindVerifyCodeMvpContract. Its verifyMobileCode, updateNewContactInfo and bindContact take mobile/code, contactName/orgUserId/… and orgUserId/orgId/contactPhoneNumber. Since every argument is a String, a swapped argument still compiles and quietly sends the wrong field. I'm renaming to checkMobile, orgId and phone, and to names such as code/phone and name/phone/phoneCode, all the way down to the model's Retrofit calls.

I'm renaming rather than reordering arguments because the call order is already correct; only the labels lie. The Retrofit interface's parameter names probably need the same pass. In this activity I also rename the local `string` to userJson and rewrite the comment to use the new names. The null-dataBean dereference stays as it is. Behaviour should not change, so a test would check that the request still carries the org id and contact phone in the same positions.